The home dialog initializer no longer builds against the current shared helpers. The popup event bridge, the popup config store, the account preferences, the Flutter preferences and the generic preference accessor all expose their operations differently now, so the calls in this initializer fail. Bring the initializer back in line with those helpers without changing what it does. Cached and fresh popup settings must still be published and cached as before, and the NPS flags and legacy dialog-date migration must behave exactly as they do now. Home-screen dialogs depend on all of this.

Right now the initializer publishes cached popup settings right away, then requests fresh ones. When the response has a body, it publishes that body through `RemoteDialogEventBridge.popupSettingsSubject()` and stores it with `PopupConfig.putObject` under the user-scoped key "guide.object.user_popup_config". A response without a body publishes nothing. Later the initializer copies the two NPS booleans into `FlutterPreferences` through a static-style `LcAccount.getBoolean2`. It also reads the legacy bind-email date with `FlutterPreferences.getString2` and the collect-user-info and hard-boot dates with `sp.getStringOrNull`. Those helper entry points have changed shape, so each call site has to move to the current names. The bridge now offers `getSubject()`, the config store `putSerializable`, the account reads go through `LcAccount.instance`, and both string reads become `getString`.

I'm keeping this a mechanical rename with no new wrappers or compatibility shims. The behavior around these calls is already right, and keeping the logic untouched keeps the risk small. A few things still need checking. The settings response type probably has to be serializable for `putSerializable` to accept it. Whoever reads the cache back has to use the matching getter, and that code still needs a look. The `sp.getString` result is tested with `isNotEmpty()`, so it has to return a non-null string, probably empty when the key is missing. Otherwise the migration branch would change meaning or fail to compile. For the bind-email date, `isNullOrEmpty()` works whether `FlutterPreferences.getString` returns a nullable or non-null value, given the "" default.

Tests should cover the observable behavior. Cached settings must be emitted before the network reply. A reply with a body must be emitted and cached under the user-scoped key. A reply without a body must emit and store nothing. The NPS flags must be copied over with the right values. The collect-user-info migration must run only when a stored date exists.